On the add-audio screen, the slow-mo music choices stack vertically and should instead be a horizontal, side-scrolling row, presumably to fit the new layout. Separately, dragging a marker drifts slightly off the finger, and it should track the touch position accurately.

Right now recyclerViewMusic gets a default LinearLayoutManager, which lays items out vertically, so the music choices stack like the audio list does. The wanted look is a side-scrolling strip, so I'm giving it an explicit horizontal LinearLayoutManager that is not reversed. recyclerViewAudio stays vertical. The item layout used by SlowMoMusicAdapter and the RecyclerView's size in the activity layout probably need changes too, since items sized to match the parent's width would each fill the whole strip. I still need to check those files.

In markerTouchMove, the position is computed as touchInitialPos + x - touchStart and then cast with (int). That cast truncates toward zero, so fractional touch coordinates are always pushed toward zero. Using Math.round rounds to the nearest pixel instead. A test should confirm the music list scrolls horizontally and that a drag by a fractional offset, such as .6, moves the marker to the nearest pixel.